The account detail screen's article list listener no longer matches the shared article-click callback interface. Its method names (onExtraClick, onArticleClick, onDislike) differ from the interface's current ones, so the screen probably fails to compile. It should work with the renamed callbacks and behave exactly as before.

Today the anonymous OnArticleClickListener in AccountDetailFragment overrides onExtraClick, onArticleClick and onDislike. The shared listener interface is being renamed project-wide. Other screens such as HotArticleListCompatFragment now override onArticleOpen and onSearchWord. These overrides therefore no longer match anything, and with @Override in place the class probably won't compile. The fix is to rename the three overrides to onSearchWord, onArticleOpen and onArticleDislike. The signatures stay the same, apart from the first string parameter now being called word.

The bodies stay untouched. The search-word callback still does nothing. The open callback still sets article.from to 5 and puts the article under "item" in a Bundle. Dislike still calls ArticleUtils.dislikeItem with dismissView, the view, the position and article.id. I rename rather than add adapter shims because the other callers are moving to the new names too.

Any remaining implementers of this interface still need a look. A test should check two things: opening an article passes from=5 with the parcelable article, and dislike forwards the right position and id.